The login task still calls the old analytics and event-tracking helpers. The rest of the app has moved to the renamed tracker classes in the commons package. As a result, LoginTask is out of step with StoreHome and Bookshelf and probably no longer compiles against the current commons library. The login event and the siteLogin analytics event should keep being recorded as before, using the current tracker classes.

LoginTask imports AnalyticsHelper and EventTracker from the commons package. After a login it records a "LOGIN" event through EventTracker.recordEvent with the user ID, and it gets the analytics singleton via AnalyticsHelper.getInstance(context). If getAnalyticsManager() is non-null, it then builds a "siteLogin" event. The other activities now use an analytics object exposing getAnalyticsManager(), addCommonAttributes, pauseTracking and resumeTracking. StoreHome imports FlurryTracker. That suggests the helpers were renamed to AnalyticsTracker and FlurryTracker, and this file was left behind.

The fix is a straight rename. I swap the imports, call FlurryTracker.recordEvent and AnalyticsTracker.getInstance, and retype the analytics field. getAnalyticsManager() already matches the new API, so the null check and event building stay as they are. I still need to check that every other analytics method this file calls on the siteLogin event exists on AnalyticsTracker. That matters because Bookshelf and StoreHome had several attribute methods renamed. A test should confirm that a successful login still records "LOGIN" with USER_ID, and that it records siteLogin only when the manager is non-null.